The game-object classes have generic names (Projectile, Projectile2, BoundedSprite, MenuEntry and similar) that hide what they stand for in a pool game. This makes the level, scene and turn code hard to read and maintain. The types should carry names from the pool domain, with no change in behaviour.

LevelInfo holds its balls as Projectile[], its walls as BoundedSprite[] and the cue ball as board of type Projectile2. setup() takes the same types. Nothing in those names tells a reader that one is the cue ball, another the pockets, another the cushions. GameScene, TurnGame and the player classes have the same problem. I am renaming the classes across the project: Projectile2 becomes CueBall, Projectile becomes Pocket, BoundedSprite becomes Cushion, MenuEntry becomes Player, and the player subclasses get names for their game modes. Adding wrapper classes or aliases would leave two names for each thing, so a plain rename is cleaner.

In LevelInfo only the field and parameter types change. The parameter order and the body of setup stay as they are. Every caller of setup, every subclass such as ArcadeLevel, and every cast and onHit or onHitBy override must be updated together, or the build breaks. Any string lookups or reflection also need a check. Behaviour must not change, so the tests that matter are the existing ones. Builds, level setup and turn order should all behave exactly as before.